The banner holder loads its images through an `ImageLoader` class imported from `unnamed`, unlike the rest of the app, which uses Glide directly. Banner images should load through Glide, with the same URL and the same default placeholder, so image loading is consistent across the app.

Right now `bindView` calls `ImageLoader.with(context).load(data.getImageUrl()).placeholder(R.mipmap.banner_default).into(imageView)`, which relies on `unnamed.ImageLoader`. The `unnamed` package is for the app's own binding helpers, and those, such as `ViewBindings.loadImage` and the borrower-info binder, already go straight to `com.bumptech.glide.Glide`. The fluent call has the same shape as Glide's builder, so I can swap `ImageLoader` for `Glide` and keep the URL, the `banner_default` placeholder and the click listener as they are.

I could route this through `ViewBindings.loadImage`, but that also sets an error drawable and handles an empty URL, which would change behaviour. A direct Glide call keeps the holder as it is. I should check whether anything else still imports `ImageLoader` before dropping it. A test should confirm the banner still shows the placeholder while an image loads, and that tapping an item still reaches the position callback.